The back-key handling activity still refers to the overlay and pager members by names the rest of the activity hierarchy no longer uses, and it calls exit-promote and login helpers that no longer match. It does not fit the reorganised base classes, so back-press handling cannot rely on them. The back key must behave as before: close an open login overlay, share panel or preview first, and otherwise show or dismiss the exit promotion. This keeps the back button predictable on every wallpaper screen.

This activity decides what the back key closes. `hideLoginIfVisible` hides the login overlay when `overlayView` is visible and the login view reports itself visible. `hideShareIfShown` and `hidePreviewIfShown` close the share panel and the preview when they are open. The exit path sets up `exitPromoteView`, and when it is not already shown it makes the overlay visible and asks the pager to switch to its exit views. All of this goes through `loginController`, `shareController`, `previewController` and `pagerAdapter`. The new base activity holds the overlays as `loginLayer`, `shareLayer` and `previewLayer`, and sibling classes such as the shake activity, the exit animation listener and the share listener already reach the pager through `imageController`. This class has to use the same members.

I am renaming the references rather than adding aliases or wrappers in the base class, because duplicate names for the same overlay would let the two copies drift apart. The login hide moves to `hideLoginViews`. The exit promote is now checked with `loadPromote()` and `isShown()`. That probably means the promote now loads its content as part of the availability check, and "shown" probably follows the view's own visibility. I should confirm both in the promote view so the toggle between hiding it and showing it still fires at the right time.

The null guards on each overlay stay as they are, since a screen may never create a given overlay. I also need to find any other subclass that still uses the old names. Tests should pin down the order of back handling: login is closed only while the overlay is visible, then share, then preview, then the exit promotion. A second back press while the promotion is showing should hide it.